In the state-4 branch of the coroutine body in `j0_2`, the same `slot1` value is cast to `o1.d_2` twice and kept under two names, `target` and `animated`. The name `target` also clashes with the real target value held in `slot0`. This makes the animation step hard to follow. Readers should see one clearly named animatable used throughout, with behaviour left exactly as it is.

In this branch, `slot1` is cast to `o1.d_2` and stored as `target`. That value is used for the equality check against `target.e.getValue()` and later for `listener.invoke(target.d())`. Just before the `o1.d_2.c` call, `slot1` is cast a second time into `animated`. Both names refer to the same object. Calling it `target` is misleading, because the value being animated toward is `slot0`, which is already bound as `targetValue`. The duplicate cast adds noise and makes a reader wonder whether two different objects are involved.

I'll rename the first binding to `animatable`, drop the second cast, and use that one name in the early-return check, the `c` call and the listener call. I'm leaving the cast in the branch prologue and not moving it into the `state == 0` path, because the resumed path (`state == 1`) also reaches the listener call and needs the reference. Nothing else depends on these locals, so this is a pure rename with no change in behaviour. Existing tests should still pass: no animation and no listener call when the target equals the current value, and the listener getting `d()` after the animation finishes.